NewVersionViewModel still holds its result and progress events as ActionLiveData. Other view models, such as MessagesViewModel, already use UnitEventLiveData for one-shot signals. This one should match, so that every screen exposes single-fire events through one shared type and observers treat them the same way.

Right now NewVersionViewModel declares resultState and progressState as ActionLiveData. The view-facing fields resultStateView and progressStateView are the same instances, not copies, as the doc comment says. MessagesViewModel already uses UnitEventLiveData for its mutableState/state pair, so this class is the outlier. I want to switch the import and all four field types to UnitEventLiveData, and update the doc comment so it names the new type. I'll keep the aliasing, because the view fields must still point at the same object.

I could leave ActionLiveData in place, but having two event types for the same job makes observers inconsistent. Code that observes resultStateView or progressStateView, or calls methods on them, probably depends on ActionLiveData's API. I still need to check those call sites against UnitEventLiveData's methods. A test should confirm that each *View field is identical to its partner and that an emitted event reaches an observer once.